The campus talk detail screen still implements its network callbacks under the old StringCallback method name, so it no longer fits the callback contract. Both its reminder request and its detail request need to keep delivering server responses, matching the other campus screens and FindFragment.

This activity passes two anonymous StringCallback instances to NetWorkRequest.request. One is for "xuanjiang_remind" and one is for "get_school_xuanjiangdetail". Both override onResponse(String) and parse the JSON there. StringCallback's hook is probably now onResult(String), since the new gossip reply list already implements that name. With @Override on the old name, the file either stops compiling, or, if onResponse survives as a concrete method in the base, it bypasses whatever the base now does before handing over the result. I could keep a bridging onResponse in StringCallback, but two parallel names would invite drift. So I am renaming the overrides and leaving the bodies untouched. I am not touching NetWorkRequestUtils.ResponseCallback in the recruit presenters, because it is a separate callback type that keeps onResponse.

Other StringCallback users, such as the campus list screens, the position list and FindFragment, already have the same rename. I still need to look through the remaining subclasses so that none is left behind. A test should confirm that the reminder result and the talk detail still reach their parsing code and update the screen, and that a "success": false answer is still handled as before.